Long-pressing a switch-curtains item does not open its control dialog on the first press. Only a later long press does. A single long press should open the dialog right away, and still open nothing while long-press dragging is enabled.

In SwitchCurtainsCtr, onCmdLongClick does not act on the press. It calls itemView.setOnLongClickListener and puts the overlap check and the dialog inside that listener. So the press that triggers onCmdLongClick only installs the listener, and the dialog waits for the next long press. Each call also replaces the previous listener. The caller probably already handles the long click and invokes onCmdLongClick for that purpose. Whether it consumes the event, and what it expects returned, still needs a look.

I'll make the body run directly when onCmdLongClick is called, and drop the listener registration. A plain run block keeps the existing structure. The early exit becomes a plain return from the function, used when touchHelper is non-null and isLongPressDragEnabled is true. The trailing true goes away because nothing consumes a return value any more. The dialog mode logic stays as it is. A test should check three things: one long press opens the dialog exactly once, a null touchHelper still opens it, and drag-enabled mode opens nothing.